The poverty-fund list on the home screen shows the wrong category after another list is opened. Say the user opens the list for one category, then opens a second list for a different category and comes back. A pull-to-refresh or load-more on the first list then fetches the second category's items. The same goes wrong whenever a new list is opened. Each list should keep requesting the category it was opened with, for first load, refresh and paging, and should keep it when the system recreates the screen.

Right now the navigator class V2MainIndexFrgPovertyListGo stores the category id in a private static field, i_cataid, and its constructor overwrites that field. The view holder's asynOperate, and the refresh path that resets pageid to 1, both read the static field every time they build financeMap. So whichever navigator was constructed last decides the category for every poverty list still alive. Going to a second category and back leaves the first list asking for the second category on its next request. A static field also carries nothing across process death or fragment recreation, so a recreated fragment would request whatever the field currently holds.

The fix is to make the category belong to the fragment itself. The navigator already owns its V2MainIndexFrgPovertyList instance in obj, so the constructor can put the id into a Bundle and call setArguments on that fragment. The framework keeps arguments for the fragment's lifetime and restores them on recreation. I could instead give the fragment an instance field, but that is lost on recreation, so arguments are the better home. The static field becomes a key constant, I_CATAID, and both request sites read it through mlogic.getFragment().getArguments().getString(...). I'm assuming getArguments is non-null here. Every fragment built through this navigator gets a bundle, but I should check that no other path constructs the fragment directly. The class comment needs rewording to match.

A test should open the list for one category and check its first row. It should then open the list for a different category on top, come back, refresh, and assert the rows still belong to the first category. Before the fix, that refresh would pick up the second id.